The support parameters screen does not compile. Its dropdown and batch-write handling ask the parameter row for a title, options, selected index, register address, register count and multiplier, and the row type does not offer them under those names. The screen must build again and pass the row's label and register details on correctly.

When a row is tapped, the click handler reads `pItem` to open the spinner dialog through `startSelectSpinner`, or to fill the `BatchDealActivity` intent with "itemsCount", "title", "registerAddress", "addrLength" and "modLength". The row class, probably `ParamItem2`, stores its label in `name` and has no `getTitle()`. Its register fields are `address`, `count` and `scale`, and it has no getters for its options or selected index. So none of these calls resolve.

I'll change the row class to match the names the screen already uses: `registerAddress`, `addrLength` and `modLength`, plus getters for the options and the selected index. Those names also match the intent extra keys. For the label I'll call `getName()` in both places rather than add a `getTitle()` alias next to `name`. The "title" extra key stays the same, so `BatchDealActivity` should still read it, though that needs a check. A test should confirm that the spinner dialog and the batch screen both show the row's name, and that the register address, length and multiplier arrive unchanged.